Opening the login screen from a login-required prompt only shows a placeholder, so nobody can sign in from the app. The real login screen is needed. It should offer password login and verification-code login. Accounts are phone numbers in the CN region and email addresses elsewhere. Asking for a code should be blocked for a while after each request, with the remaining seconds shown. A successful login should confirm with a message and return to where the user came from. The agreement links should follow the app's stored language setting.

Today `LoginViewModel` only covers sending a login code. It holds `context`, `repository`, `navigator`, the `LoginUiState` flow with `isLoading` and `isSending`, and `hasAccount`. It has no way to log in, no code-resend timer and no notion of region or language. On the navigation side, a `LoginNavKey` falls through to the generic entry that renders the key as text. So a login-required event lands on a dead screen. The screen composable and its submit and get-code callbacks need a view model that actually provides these operations.

The region decides the account type. I'll pass the graph's is-CN flag into the constructor and keep `isEmailLogin` as its negation, rather than sniffing the account text. The root composable will read the same flag and provide it as `ExtendedColorsLocal.useCnDomain`, so the screen and the view model can't disagree. The view model's construction changes with this, since it also needs `UserPreferences` and `isCn`. The Hilt wiring that builds it probably needs a look.

I'll keep password and code login symmetric. Each sets `isLoading`, launches in `viewModelScope` and picks the repository call by region. Password login goes through `loginWithPassword(password, phone)` for phones and `login(account, password)` for email. Code login goes through `loginByPhone(code, phone)` for phones and `addItem(code, account)` for email; that last name is unclear and worth confirming. Both then go through one finishing step. It resets the state, and on success it shows `user_login_success` and emits `NavigateBackEvent`. The root's event loop has to learn that event and step the back stack back. Leaving the screen through an event keeps the view model free of any navigator type it doesn't already have. The finishing step rebuilds `LoginUiState(false)`, which also clears `isSending`. I need to check that a code send running alongside a login isn't left with a wrong indicator.

Sending a code follows the existing `requestLoginCode` path. It returns early if `countdown` is above zero or `isSending` is set. It sets `isSending` around `repository.sendCode(account, "login", !hasAccount)` and posts `user_code_sent` on success. I'll start the countdown in its own job, cancelling any earlier one. The job counts 60 down to 1 with a one-second delay each step, then sets 0. The countdown starts at the request, not on a confirmed send, so a failed send still waits the full period. That is a deliberate choice and should be stated in the KDoc. The guard on `countdown` is what stops double taps, because the send and the timer run in separate coroutines.

The language flow maps the stored name under `language_mode` to the `LanguageOption` entry with the same name. It falls back to `SYSTEM` when nothing matches or nothing is stored, and starts eagerly with `SYSTEM`, so the agreement links have a value before the preference loads.

Alongside this, the navigation entry for `LoginNavKey` should host `AuthScreenKt.LoginScreen`, with register reachable. The forgot-password callback stays empty for now because its screen isn't in the build. Small callback classes should route the two submits and the get-code click to these methods.

Tests should pin down several things:
- Each login calls the phone or email repository method according to `isCn`.
- `isLoading` goes true and then back to false.
- Success produces the message and the back event, and failure produces neither.
- `sendLoginCode` is a no-op while counting or sending.
- The countdown runs from 60 to 0 under virtual time.
- Unknown or missing language names map to `SYSTEM`.